Token requests fail whenever the server returns a Content-Type with parameters, such as "application/json; charset=utf-8". Valid JSON responses, including detailed 400 error bodies, are rejected and reported only as a bare HTTP code. Any JSON Content-Type should be accepted.

In RestTokenProvider, responseToJson parses the body only when the Content-Type header equals "application/json" exactly. Otherwise it throws SznOAuthRequestException with the response code and message. The comment even says so: a charset suffix gets rejected with the HTTP code. The error path has the same exact comparison. It runs when the status is 400 and decides whether to call SznExceptionTools.parseJSONErrorResponse. Many servers append "; charset=utf-8", so successful token responses fail, and 400 errors lose their detailed JSON.

I'll switch both checks to a prefix test, startsWith("application/json"), guarded with a safe call so a missing header still counts as non-JSON. That is lighter than fully parsing the media type. It also accepts types like "application/json-patch", which is probably acceptable here. I'll update the comment to match. Tests should cover a plain type, a type with a charset parameter, and a missing header, for both success and 400 responses.